The confirm-name dialog crashes when it is opened without arguments or with a "usage" value other than 10. It also closes on an outside tap even when the caller has marked it non-cancelable. It should always show the account-info confirmation layout and respect the caller's cancelable setting.

Right now the dialog reads "usage" from the arguments, defaulting to 10, and the `when` builds the dialog only in the branch for 10. `dialog` is `lateinit`, so any other value leaves it unset and the later access throws. That includes a null usage, which happens when `arguments` itself is null and the safe call skips the default. I make that branch `else`, so every usage value builds the fragment_confirm_account_info layout. Adding more numbered cases would not help, because no other layout exists to pick. I should still check whether any caller passes a different usage and expects something else.

After `onCreateDialog`, `setCanceledOnTouchOutside(true)` is hardcoded. That overrides a caller who sets `isCancelable = false`, so the dialog still closes on an outside tap. Passing `isCancelable` keeps outside-tap behaviour matched to the fragment's setting. Tests should cover three things: null arguments and a non-10 usage both show the layout with the continue button, and a non-cancelable instance stays open on an outside touch.